Every Robolectric test for the login screens pins the plain Android Application through its own class-level annotation. Each test also polls for asynchronous results through a waiting helper that belongs to the login test environment. Setup and waiting should come from one place instead, shared by all the test suites, so no test has to repeat its own configuration. The tests should keep asserting the same outcomes they do now.

Right now AliUserBindTest carries @Config(application = Application.class) and imports both Application and Config only for that. It waits for the bind activity to finish with LoginTestEnv.until(() -> bind.isFinishing()) before it checks the member id. LoginActivityTest, LoginCallerTest, ResultActivityTest, UserAccountActivityTest and AliUserRegisterActivityTest repeat the same annotation and the same kind of until call. I want the application choice made once and the polling to use the shared helper in localserver. So I delete the per-class @Config and its now-unused imports, and I call TestEnv.waitFor with the same condition.

One thing still needs a look. Without the annotation, the application has to come from shared configuration, probably a robolectric.properties file or the manifest. If that is missing, Robolectric would start the real application class and the tests would change behaviour. I also need to check that waitFor polls and times out much like until did. LoginTestEnv.type and env stay as they are. The test still has to show that binding "seller02" finishes the bind screen and stores "m100002".